The book list misbehaves in two ways. When the server returns a page with a song count other than 30, the list starts another load instead of recognising that it has reached the end. This wastes requests and never settles. Long-pressing a song also does not reliably open the context menu the fragment defines. Paging should stop cleanly at the last page, and the per-song menu should work the same way it does in the History and Favorite lists.

Right now, when a page is appended or the list is replaced, the fragment checks whether the parsed list holds other than 30 songs. If so, it calls load() again, so a short final page triggers yet another fetch instead of ending pagination. The fix is to report "no more data" to the paging base class in both places, and leave the check exactly as `!= 30`. A null parse result still leaves the list untouched and signals nothing. I am also renaming the append hook from onLoadResult to onPageLoaded. That name has to match the hook PagedListFragment actually calls, so I need to confirm the base class declares it and that onNoMoreData exists there. Otherwise the @Override annotation stops the class from compiling.

For the context menu, the list has an item-long-click listener but was never registered for context menus. I am adding registerForContextMenu(listView) in initViews, as the History and Favorite fragments do. I am also swapping the unclear isReady()/isActive() guard in onContextItemSelected for isAdded()/isResumed(), which those fragments now use. Tests should cover three things. A page with fewer than 30 songs appends its items and issues no further request. A full page of 30 still allows loading more. A menu selection arriving while the fragment is not resumed returns false.